Every @ANotify hook names its receiver with a bare integer such as 2131755910. Nobody can tell which receiver is meant without looking the number up. The number also silently goes stale whenever resource IDs are regenerated. The hooks should name their receivers by the string resource they actually mean, so they stay readable and correct.

At the moment notifyPagesReady in CategoriesFragmentsManager carries @ANotify(vvalue = 2131755910). Its body only builds a join point for NotificationsAspect's before-advice. The literal probably equals a generated string resource ID. Nothing ties it to that resource, though. If resources shift, the aspect would route the notification to the wrong receiver, or to none, and nothing would complain. The same pattern repeats across many dialogs, fragments and views, and several of them share 2131755883.

I will use R.string.receiver_pages_ready here and import com.elsanix.library.R. Keeping the number and adding a comment would still go stale. A new constants class would duplicate what R already provides. Annotation values must be compile-time constants, so this depends on R.string fields being final in this module; I still need to check that. Every other @ANotify site changes the same way. Each literal must map to the resource that currently holds that exact value, and the shared one maps to receiver_activity_main. A test should check that each annotation's vvalue resolves to the expected receiver name. It should also show that the notification for pages-ready still reaches its receiver.